The main fragment, and several sibling screens such as the AI photo, recent and screen-time fragments, call helpers through short names like g_2, x_2 and k0_2. Nobody can tell from a call site what it does: get the app context, convert dp to pixels, read the screen width, pad under the status bar, run work on a pool, or look up a child view. The calls should use the readable utility and view-binding names they correspond to, with no change in behaviour. Otherwise every later edit to these screens starts with guessing what a helper means.

Right now MainFragment imports g_2 and x_2 from the utilcode package and k0_2 from an mlkit internal package. From how they are used, I can map each call. g_2.e() returns something with getPackageName() and getResources(), so it is the application context. g_2.d(float) takes dp values like 160, 30 and 28 and returns an int spacing, so it converts dp to px. g_2.g() is divided by that value to get a span count, so it is the screen width. g_2.a(view) runs on the NestedScrollView at the top of onViewCreated, which fits adding a top margin equal to the status bar height. x_2.a(4, task) hands a load task off before the result LiveData is observed, so it runs work on a fixed pool of 4. k0_2.a(id, root) returns a typed child or null, which is the view-binding child lookup.

What's wrong isn't behaviour, it's meaning. Each reader has to rebuild this mapping from context, and the same short names show up in AiPhotoFragment, RecentFragment and ScreenTimeFragment. So I'm doing the renaming across those files together, not only here. Then the same operation reads the same way everywhere. I'm using Utils.getApp, SizeUtils.dp2px, ScreenUtils.getScreenWidth, BarUtils.addMarginTopEqualStatusBarHeight, ThreadUtils.executeByFixed and androidx ViewBindings.findChildViewById. Those are the public names in libraries the project already uses, so I'm not adding a wrapper layer of my own. A local helper class would just move the guesswork to a new place.

The part that needs the most care is the view lookup, because its argument order is the other way round: k0_2.a takes the id first and the view second, and findChildViewById takes the view first and the id second. Both are int and View, so nothing stops me from passing them the wrong way. I'll swap them at every site in the nested onCreateView chain, from agreement down to trash_size. I'll keep the running `i` variable, since the missing-id report after the chain uses it. The qz binding constructor and its field letters, and the c9_2 check in onResume, are not part of this; their names stay unclear and I'm leaving them alone.

For the executor, I'm passing MediaLoadTask to executeByFixed with the same pool size of 4. That works only if MediaLoadTask, RecentLoadTask and ScreenTimeLoadTask are the task type ThreadUtils expects. That probably holds, given what x_2.a accepted, but I still need to check it. The span count math doesn't change. As the existing comment says, integer division can give 0 on a narrow screen, and GridLayoutManager rejects anything below 1. That risk was there before and stays, and the rename doesn't make it better or worse.

Some calls are split across lines, such as the `.e().getResources()` chain in the large-file shortcut. A plain search for "g_2.e()" will miss those. Once the old imports are gone, the compiler should flag any reference I didn't convert, so a full build is my check that nothing got missed. Other files not listed here probably use the same short names too and need the same sweep.

To test, inflating fragment_main should still produce a binding. If a layout id is missing, it should still be reported with that id, which shows the swapped lookup arguments are right. The feature grid should get the same span count and spacing as before for a given screen width. The scroll view should still sit below the status bar. The media, recent and screen-time loads should still deliver their results to their observers.